The init routine in SdkInitializer keeps a separate copy of the cold-start flag for the background task, even though the flag is never reassigned. The comment there also claims both copies are required. Only the context copy is needed. The code and its comment should say so.

Right now init sets initialized and coldStartFlag. It then makes two local copies, finalContext and finalColdStart, so the anonymous Runnable posted to WorkerThread.getHandler() can capture them. The comment says "effectively final copies" are needed for both. That is only true of context, which gets reassigned earlier in the method. coldStart is only read: it is stored into coldStartFlag and then tested. So it is already effectively final, and the Runnable can capture it directly.

I drop finalColdStart, test coldStart inside run, and reword the comment so it names only the reassigned context. I keep finalContext, because removing it would not compile. The risk is that coldStart is reassigned somewhere in init that I still need to check; if it is, the compiler will reject the capture. Behaviour should stay the same. A test should check that ColdStartTask runs on the worker thread only when coldStart is true, and always after LaunchManager has started.